The reset button in the colour bottom sheet is held in a local variable named `rest_all`, which reads like a typo and suggests it resets everything. In fact it only moves the picker back to white. The name should say what the button does, so the code reads clearly and nobody is misled about what reset affects.

In ColorBottomSheet, the button found by R.id.reset_icon_button is stored in a local called `rest_all`. That local then gets the tinted undo drawable as its top compound drawable, the medium typeface, and a click listener. The existing comment says reset only moves the picker to white and that the value is stored later. So `rest_all` is misleading twice over: it reads like a misspelling, and it hints at clearing all settings when it does not. I'll call it `reset_button`, which matches the view ID and its one job. I'm keeping the snake_case style because `undo_drawable` nearby uses it too.

This is a rename inside one method. The local is used in only three statements after the lookup, and I'll update all of them. Behaviour stays the same: same view, same drawable, same typeface, same listener body. There is nothing new for a test to check beyond confirming that the sheet still builds and the reset button still sets the picker to white.